When a login does not match a user's approved device (for example, a different fingerprint or secret arrives under the same device id), the change-request flow rewrites the approved device's own record as pending. The genuine approved device is then locked out until an admin acts. Likewise, a device record owned by another user can be silently reassigned to whoever logged in from it, which moves that other user's binding. Raising a device change request should leave the existing approved device and other users' devices exactly as they were.

In the login path, when `loadApprovedDevice` returns null or `isApprovedDeviceMatch` fails, the code calls `upsertDevice` with `currentDevice` and status "PENDING". `upsertDevice` inserts only when `existing` is null. Otherwise it updates that row in place, overwriting secret, fingerprint and status and setting `existing.userId = userId`. So if `currentDevice` is the very row referenced by `user.approvedDeviceId`, which happens when the public id matches but the secret, fingerprint or status does not, the approved row becomes PENDING with the new identity's hashes. If `currentDevice` belongs to a different user, the update hands it to this user.

I'll fix both cases at their natural points. In the login path I check whether `currentDevice.id` equals `user.approvedDeviceId`, comparing through `Long.valueOf` because `approvedDeviceId` is a boxed value that may be null. When it does, I pass null so a fresh pending row is inserted and the approved row stays as it was. In `upsertDevice` I insert whenever `existing.userId != userId`, so another user's row is never reassigned. I prefer this ownership guard inside `upsertDevice` over one more check at the call site, because every caller then gets it, including the APPROVED path. The javadoc and the in-place update comment need to say this. The in-place `existing.userId = userId` assignment now only ever writes the same user, so the comment should talk about status rather than the new owner.

Inserting a second row with the same `device_public_id` may collide with a unique constraint on `user_devices`. I still need to check the schema and any migration in the other changed files before relying on the insert. Lookups by public id elsewhere may also assume there is only one row and need a look. `createOrRefreshDeviceChangeRequest` then receives a pending row distinct from `approvedDevice`, which is what later approval logic probably expects.

Tests should cover three cases. First, a login that reuses the approved public id with a different fingerprint creates a separate PENDING row, and the approved row keeps its status, hashes and id. Second, the original device still logs in afterward. Third, a login from a device row owned by another user leaves that row's `user_id` and status untouched and creates a new row for the current user.